Several screens bind the layout view with id rlLoading to a field called llLoading. The "ll" prefix suggests a LinearLayout, but the field is declared as a RelativeLayout. This misleads anyone reading or changing the loading logic, and it breaks the rl* naming used by sibling fields such as rlMain, rlRetry and rlNoWifi. The field name should match its view id and type across every affected screen. Behaviour must stay exactly the same.

In this hashtag fragment the field annotated with BindView(R.id.rlLoading) is a RelativeLayout, yet it is named llLoading. It is used in four places. It is shown when the first load starts while rlMain is hidden. It is hidden together with pv_loadingbt after a response that is not dropped. It is hidden in onFailure when the fragment is still added. It is hidden in the no-network branch. Nothing is broken at runtime. The only problem is that the name disagrees with both the view id and the declared type.

I am renaming the field to rlLoading rather than changing the layout or the id. The id and the type already agree, and the neighbouring fields already follow the rl prefix. The same mismatch exists in Frg_Waiting_Question, Frg_All_Question, Frg_All_Pics and Act_Campain, so I am applying the identical rename there. I will check any remaining classes that use this pattern so the naming ends up consistent everywhere.

The field is public, so something outside these classes could reference it, such as an adapter or a parent activity. Before I finish I need to search the project for llLoading so that none of those references fail to compile. ButterKnife binds by id and not by field name, so the binding is unaffected. No tests are needed beyond a clean build, plus a quick check that the loading, retry and no-wifi states still toggle as before.